Activities that look up views through the base class's `v(...)` helper still wrap every call in an explicit cast such as `(RelativeLayout)` or `(MyWebView)`. The casts are noise now, so view lookups should read as plain assignments across these activities.

In `setupViews`, `rl_no_network`, `rl_zizhen_result`, `ll_share` and `wb_client` are each assigned from `v(R.id...)` with a hand-written cast to their field type. The same pattern repeats in the other activities extending `BaseActivity`. The casts only make sense if `v` returns a plain `View`. Dropping them depends on `v` being generic in `BaseActivity`, something like `<T extends View> T v(int id)`, so the compiler infers the type from the assignment target. I still need to confirm that is how `BaseActivity` declares it, or change it there. I'm keeping the `v` helper rather than moving to raw `findViewById`, since the helper is already used everywhere.

Behavior stays the same. A wrong type still throws `ClassCastException` at the assignment, just from an implicit cast. Direct `findViewById` calls that keep casts, such as `iv_collection` in `WikiDetailsActivity`, don't need to change. A compile of every subclass is the real check. A test could inflate this activity and assert that `wb_client` and `ll_share` are non-null instances of their types.